ConnectivityRepository currently builds its connectivity flow by constructing a channel-flow implementation class directly. It spells out the capacity and overflow policy and relies on an internal-looking type. It should use the public kotlinx.coroutines flow builders instead, so the repository depends only on stable library API and behaves the same.

Right now the constructor creates a ChannelFlowSource from the ConnectivityFlowProducer with EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. That amounts to a callback-style channel flow with default buffering. It then turns the flow into a MediatorLiveData through FlowLiveDataConversions.asLiveData with a 5000L timeout. The problem is the hand-built construction. It ties the repository to ChannelFlowSource, a class whose origin is unclear, and repeats the magic capacity value. FlowKt.callbackFlow(producer) expresses the same intent through public API with default buffering and an empty context. It also enforces that the producer keeps the channel open until it is cancelled.

After this, the flow is typed as the Flow interface, and the BufferOverflow and ChannelFlowSource imports go away. The StateFlow instanceof check stays. A callbackFlow is never a StateFlow, so that branch probably never runs, as was likely true before. Because callbackFlow requires awaitClose, I still need to confirm that ConnectivityFlowProducer calls awaitClose or otherwise suspends until it is cancelled. A test should check that the LiveData emits connectivity changes and that collection stops after the 5000L timeout once there are no observers.